The file browser's list class is called ConfigImportHolder, but it is an adapter, not a view holder. That misleads anyone reading the long-press delete and tap-to-import code. Rename it so the name says what it is, and update every place that uses it, including the long-press listener and its leftovers. Behaviour must not change: a long press on an existing file still offers deletion, and directories still get no dialog.

ConfigImportLongClickListener keeps a field named holder of type ConfigImportHolder and reads holder.activity to get the ConfigImportFileActivity. That class extends FileListAdapter and owns the items list and the callback, so it is the RecyclerView adapter. Calling it a holder sits badly next to the real view holders, ImportItemHolder and FileItemViewHolder, that this listener also handles. I'll rename the field and the constructor parameter to adapter, of the renamed type, and read adapter.activity. ActionClickListener's kind 0 branch, ConfigImportFileActivity's adapter field and its construction, and the ImportCallback doc comment all need the same rename. Other call sites probably construct this listener too, so I'll search the project for every constructor call before finishing.

While I'm in onLongClick I'll tidy three things that change nothing. The second target.isDirectory() check can never fire, because the check before it already returns for directories and missing paths. The (DialogParams) cast on builder.params is probably redundant, if that field is already declared as DialogParams, which I need to check first. The comment about the confirm button still names FileActionListener, but the listener actually built is ActivityDialogClickListener, so I'll correct it. A test should pin down three things: a long press on a directory or a missing path shows no dialog and returns true, a long press on an existing file shows the delete dialog, and the listener still returns true when the activity is null.